When a partially filled block of filtered keys is written to the end of the listing file, bytes past the valid data are written too, and the shared read buffer shrinks. Only the real key bytes should be written, and the buffer should stay usable for later reads.

Right now I strip the 8-byte header by reassigning `buffer` to a copy running from `HEADER_SIZE` to `buffer.length`. That has two problems. First, `tempBufferSize` tracks how many bytes are actually valid, but the copy ignores it. So `writePrimaryKeyBlockToEndOfFile` gets stale trailing bytes whenever the block is not full, while `increaseMatchedRecords` counts only `tempBufferSize / sizeOfOffset` entries. Second, because `buffer` itself is replaced, it is probably reused later in the loop, and it would then be `HEADER_SIZE` bytes short.

I'll copy into a separate local array bounded by `tempBufferSize`, taken before it is decremented, and pass that array to the write. This leaves `buffer` untouched. If `tempBufferSize` could ever be below `HEADER_SIZE`, `copyOfRange` would throw, so the guard around this path still needs a look. A test should feed a short block and check that the file grows by exactly the key bytes and that the next block reads correctly.